On the review search result cards, the like and dislike buttons send the opposite vote to the server for brand, merchant and product reviews. Tapping dislike records an upvote, and tapping like records a downvote. The button highlights and its count goes up by one on screen, so the card looks right, but the stored tallies drift the wrong way and return after a refresh. Each button should send the vote its label promises, with dislike as a downvote and like as an upvote, for all three review kinds.

In this search result view, each review kind (brand, merchant, product) gets a dislike listener and a like listener. Each listener checks isSelected() so a second tap does nothing. It then calls ServiceStarter, marks the button selected, and writes getNegative() + 1 or getPositive() + 1 into the button text. The local part is correct: the dislike handler bumps the negative count and the like handler bumps the positive count. The service calls are crossed. Dislike calls upvoteBrandReview, upvoteMerchantReview or upvoteProductReview, and like calls the matching downvote methods. The server therefore records the opposite of what the user sees.

The fix is to swap the calls inside each of the six handlers, so dislike calls the downvote method and like calls the upvote method. I considered swapping which listener is attached to which button, but that would move the local count updates too. Tapping dislike would then mark the like button and show positive + 1 on it, so the UI would break while the server became right. Only the network call is wrong, so only the network call changes.

The same crossed wiring shows up in ReviewItemView and CommunitySuggestReviewView, whose dislike paths also call upvote methods. Those are being corrected alongside this view so every card behaves the same way. Those files also get import and type changes, such as merchant2.Review and the community ReviewImageListAdapter; that is separate from this fix. I should still grep for any other caller of upvote or downvote on a like or dislike control. Nothing else in this view changes: the selected guard, the text formatting and the model update stay as they are.

A test should mock ServiceStarter and tap dislike on a brand, a merchant and a product result, then assert the matching downvote method is called once with the review id and no upvote method is called. It should do the same for like with the upvote methods. A second tap on a selected button should make no further call. The button text should equal formatShortNumber of the old count plus one.